The melon block's texture code keeps its six side icons in fields named gor, dol, st1, st2, st3 and st4. These names say nothing about which face each one draws. Sides 4 and 5 also read st4 and st3 in crossed order, so anyone adding distinct per-face textures has to trace the lookup method to learn which field lands on which face. The fields should have names that state the face they render, so that the side mapping reads directly. Rendering must not change: the same icon per side, and the same single texture loaded.

Right now func_149691_a returns gor for side 0, dol for side 1, st1 for side 2, st2 for side 3, st4 for side 4 and st3 for side 5. Any other index falls back to gor. func_149651_a registers "DumbMelon" into all six fields, so every face looks the same whatever the mapping. The problem is readability, not a visible bug. The names don't tell a reader which face a field belongs to, and the existing comment has to explain the 4/5 crossing.

I'm naming each field after the side it is actually returned for, not after its numeric suffix. Side 0 and 1 are probably bottom and top in this block API, and 2, 3, 4 and 5 north, south, west and east. So gor becomes bottomIcon, dol topIcon, st1 northIcon and st2 southIcon. st4, which side 4 returns, becomes westIcon, and st3, which side 5 returns, becomes eastIcon. I could keep the suffix order and call st3 west and st4 east, but that would preserve the crossing under clearer names. Naming by the returned side lets the method read straight down, and the mapping itself stays exactly as it is. The fallback for out-of-range sides stays bottomIcon, and all six still load "DumbMelon". The comment in the lookup method needs rewording to the new names. The comment in the register method talks only about the shared texture and stays valid.

The same six-field pattern appears in other block classes, including the golem altar, creepy doll, azulian statue, plush berry bush and plate maker. They should get the identical renaming so the naming stays consistent. I still need to check whether anything outside these classes reads the old field names. A check here should pin down that each side 0 to 5 returns the same icon as before, and that an index such as 6 or -1 still returns the bottom icon.